When the recipe list scrolls and rows are reused, a row can keep the previous recipe's name, image or click target if the new recipe lacks that data. Tapping such a row may open the wrong recipe. Tapping can also crash if any recipe in the list has no id. Each row should show only its own recipe's data, and tapping it should open that recipe or nothing.

In the adapter's bind code, several fields are applied only when present. In the branch where the name counts as unavailable, it only logs and never calls holder.setRecipeName. setUrl runs only when url is non-null. The item tag is set only when recipe.id is non-null. A recycled ViewHolder therefore keeps the old name, image and tag, and the click listener resolves the tag to the previous recipe. I'll fix this by always writing these fields, even when the value is missing. Passing a null url to setUrl should clear the image, but I need to check that setUrl handles null. Writing a null tag makes the existing rule hold: a row with a null id opens nothing.

The click lookup calls r.id.equals(recipeid). Any recipe in m_listData with a null id throws. Swapping it to recipeid.equals(r.id) avoids that, provided recipeid is non-null at that point. The null-id comment suggests it is, but I should confirm the guard. A test should bind a full recipe, then rebind the same holder with one that has no url or id. It should assert the image is cleared and a tap opens nothing. A second test should tap a row while another list entry has a null id and check there is no crash.